In the configuration verification code, the `when` over the vehicle code validity wraps each enum branch label in needless parentheses, like `(VehicleCodeValidity.EMPTY)`. This reads oddly and goes against normal Kotlin style. The branches should use plain enum labels, and behaviour must stay exactly the same.

In VerifyConfigurationDelegateImpl, the subscriber receives a configurationValidity and posts a NodeVerificationAction to nodeVerificationActionSubject. It does this through a `when` with three branches. EMPTY maps to ConfigurationEmpty, INVALID to ConfigurationInvalid and VALID to ConfigurationOkay. Each label sits in parentheses. Kotlin accepts this because a parenthesized expression is still a valid branch condition. But it hides the fact that these are plain enum constants, and linters flag it. VehicleCodeValidity is an enum with exactly EMPTY, INVALID and VALID, so the `when` stays exhaustive with no else branch.

I am only taking out the parentheses. I am keeping the existing structure, the braces and the comment about the BehaviorSubject, so the mapping and the emission stay identical. Nothing else has to change. Any existing test that checks each validity value emits its matching action should keep passing unchanged. If no such test exists, a small one covering all three cases would be worth adding.